Links in text views processed by the linkify helper still carry their original URL spans next to the custom web link span. Clicks and styling may come from both spans. Each http/https link should be handled only by the custom span, so link behaviour is consistent.

Right now linkify walks the URLSpans found in the text view's Spannable, sp. For each http/https one it sets a WebLinkSpan on style, which is a copy of the same text, using the urlSpan's start and end offsets. The original URLSpan stays in style, so both spans cover the same range. The javadoc even says "adds … over", which describes this layering. The likely result is that the default URLSpan still reacts to clicks and still styles the text, competing with the WebLinkSpan.

The fix is to call style.removeSpan(urlSpan) right after the WebLinkSpan is set. I read the offsets from sp before the removal, so they stay valid. Whether removeSpan on style actually finds the urlSpan depends on how style copies spans from sp. That needs a look, because if the copy wraps or clones span objects, removing by reference would do nothing. URLSpans that are not http/https keep their current handling. I also update the javadoc to say "replaces". A test should check that after linkify, each http/https range holds a WebLinkSpan and no URLSpan, and that other URLSpans are untouched.